The friends list fragment still depends on the old helpers: the listener holder for launching jobs, the block stream and ReactUtils wrappers, the notification checker and the empty online-status coroutine. It no longer fits the current APIs. The typed API callback, typed fragment binding and the request header's delegate property do not line up with it either. Move it onto the standard lifecycle and coroutine tools while keeping its behaviour. Also change the empty-state link: instead of popping the recommend dialog, it should load recommended friends from the server and open the recommended friends list screen with that result.

Today the fragment launches its online-status work through ListenerHolder.launch with SessionManager.lifecycleScope(this), wrapping a DisposableOnlineStatusJob or an inline block. The status check builds a BlockStream around either EmptyOnlineStatusCoroutine or OnlineStatusBatchCoroutine. When there are friends it moves that stream to TaskDispatchers.background via ReactUtils.flowOn, then calls ReactUtils.first on it and redraws the adapter if the first value is true. The notification prompt asks a NotificationChecker whether notifications are enabled and reads settings.notifyPromptDisabled. The empty-state "second text" opens FriendRecommendDialogFragment.

I want plain lifecycleScope.launch calls for both the teardown job in onDestroyView and the batch check. The teardown becomes a call to the suspend disposableOnlineStatusJob(). The status flow is built with the kotlinx flow builder from SetOnlineStatusCoroutine(null) or OnlineStatusBatchCoroutine(friends, null), with flowOn(Dispatchers.IO) on the batch path, and read with firstOrNull(). I assume those coroutine classes are block types the builder accepts, and I still need to confirm that before relying on it. firstOrNull returns null for a flow that emits nothing, and the check compares against true, so an empty flow simply skips the redraw. The try/catch stays around the whole body, and the safe calls on listBinding still cover a view destroyed mid-job. I keep the job in onlineStatusJob so anything that cancels it keeps working.

The notification check moves to NotificationManagerCompat.from(activity!!).areNotificationsEnabled(). The non-null assertion sits behind UIHelper.isValidActivity(activity), which I expect rejects a null activity. The flag check moves to AccountSessionManager's notifyManager.notifyRequestShown. That reads "has the request been shown" rather than "is the prompt disabled", so I need to check who sets it and confirm the prompt still appears only when intended.

Several small type fixes go with this. The fragment becomes BaseLoadingFragment<BaseViewBinding> rather than the nullable argument. bindUntilDestroy needs an explicit <Any>, and the friends list callback becomes ApiCallback<FriendListState> with a typed onSuccess. The existing cast inside onSuccess becomes redundant, but it is harmless, so I leave it. FriendRequestVH exposes delegate as a property, so I assign it rather than call setDelegate.

For the empty state, I would rather not keep a dialog that fetches its own data. Instead, RecommendFriendSource().loadRecommendFriends() runs on tap, is observed on the Android main thread, and on success starts YooRecommendListActivity with the response under the "Resp" extra. Errors print the stack trace, matching how the online-status job treats failures. The subscription goes into requestQueue so it is tied to the fragment's other requests. I should check that requestQueue is actually cleared when the view goes away. The start goes through context?.let, so a reply arriving after detach does nothing. Repeated taps each start a request, which is a small risk I accept for now. The friend listener registration is unchanged. The response type must be something an Intent extra accepts, which I need to confirm on the source's return type.

Tests should pin down a few things. The adapter is redrawn only when the first emitted status is true, and not when the flow is empty or yields false. A tap on the empty-state link starts the recommend list activity carrying "Resp", and a detached fragment does not crash when the reply arrives. The notification prompt opens only when notifications are off and notifyRequestShown is false. Leaving the fragment runs the disposable status job exactly as before.